ChallengesV2ViewModel builds `selectedChallenge` by passing `flatMapLatest` straight into `FlowKt.transformLatest`. That argument does not match the parameter type transformLatest expects, so the type check rejects the call. I want the selected-challenge flow to compile and keep its latest-selection-wins behaviour.

Today `selectedChallenge` is built as `FlowKt.stateIn(FlowKt.transformLatest(selectedDaySource, flatMapLatest), scope3, NetworkDefaults.defaultTimeout(), mainDispatcher)`. `transformLatest` takes a three-argument function: the collector, the emitted value and the continuation. `flatMapLatest` is probably declared as some other lambda type, so the argument fails to type-check even though its runtime shape fits. The cleanest local fix is to cast it to `kotlin.jvm.functions.Function3` at the call site and import that interface. Retyping the `flatMapLatest` declaration would also work, but I would need to look at where it is built first. The cast leaves `stateIn`'s arguments and the cancel-previous-lookup semantics described in the comment as they are.

The risk is that if the object does not actually implement `Function3`, the cast fails at runtime. I need to confirm its real type. The related compose file is moving its lambdas to `Function1`/`Function3` in the same way, which suggests a wider shift to the standard function interfaces. A test should change `selectedDayId` quickly and check that only the newest day's challenge reaches `selectedChallenge`.